Zero-argument callbacks in this fragment, such as the debit-card id provider and the pin-cleared callback, are typed as `calcCartesianPosition`. That is an unclear project-local interface with a single `invoke()` method. Other parts of the app use the same interface for lazy delegates, ad-loader callbacks, click and focus actions, and render tasks. Because of it, these callbacks do not line up with the standard Kotlin zero-argument function type. I want every such callback to use the standard type so Kotlin lambdas and library code can be passed in and received directly.

Right now `GiftCardSetPinFragment` declares its callbacks as `calcCartesianPosition`. The local `DebitCardIdProvider` implements it so that `resolveDebitCardId()` runs at invoke time rather than at construction. The public static `bindPinInput` accepts an `onPinCleared` of that type, and so do `setPinInputListener$default` and the private `setPinInputListener`. In the `$default` variant, bit 2 of the mask swaps the callback for `GiftCardSetPinFragment$NoOpCallback.INSTANCE`. The interface is only ever used as "call with no arguments, get a result back", and in the generic form the result is `getStartHeight`. That is exactly what `kotlin.jvm.functions.Function0` is, so I am switching the types to it rather than wrapping one in the other. An adapter would add a layer at every boundary and would leave the unclear type in place.

The switch has to happen everywhere these values cross a signature, or the calls stop compiling. This includes the field and constructor parameter of `GiftCardSetPinFragment$PinInputListener`. It also includes the delegate and ad callbacks in `FlyerAdFragment`, the click helpers, the `ViewExtensions` actions, and the `PreviewWidget` render task. `NoOpCallback` probably also implements the old interface. It needs a look, because the conditional in `$default` must still produce a `Function0`. I am keeping the raw and generic forms as they are at each site, so no signature changes shape beyond the type itself. After that I still need to check whether anything else implements or accepts `calcCartesianPosition`.

Tests should pin down three behaviours. Clearing the pin view calls the supplied callback. With bit 2 set in the `$default` path, a no-op is used and the supplied callback is not called. The card id provider still returns an empty string, never null, when the arguments bundle or the key is missing.